The function list's edit icons are set by raw numeric resource IDs. No one can tell which images they mean, and they break silently when the resource table changes. The add and remove icons should be referenced by their named resources so the code is readable and stays correct.

In FunctionAdapter's bind, ivEdit is hidden when editMode is 0 and shown otherwise. Mode 1 then sets one image, and mode 2 sets another, hiding the icon again for positions 0, 1 and 2. Both images are passed as bare integers, 2131558446 and 2131558532. They only work while the generated R values happen to line up, and a reader cannot tell that one means "add" and the other "remove". I'll replace them with R.mipmap.ic_function_add and R.mipmap.ic_function_remove. Those names need to match the mipmap entries that currently resolve to those IDs, which I should confirm against the resources.

The visibility logic and its ordering stay exactly as they are. That includes the mode-2 override that depends on running after the general visibility line. The stale-position click capture also stays. The same cleanup is happening in FeedBackAdapter, MineFragment and ChargeAdapter, so this file just follows suit. ChargeAdapter still keeps raw color IDs for now. A test should bind holders in modes 1 and 2 and check the drawable and visibility per position, including 0–2 in mode 2.